The commodity list fragment hard-codes magic values: a raw integer for the HTTP method in getmethod() and a hex literal for the white background of the unselected tab. Replace these with named platform and Volley constants so the intent is readable and less error-prone.

Today getmethod() in CommodityListFragment returns the bare literal 1, which the request layer probably reads as a Volley method code. In Volley's Request.Method, 1 is POST, so returning Request.Method.POST keeps the same value while making the meaning explicit. The unselected-tab branch likewise sets bottomView to 0xFFFFFFFF, which is exactly Color.WHITE, so swapping in android.graphics.Color changes nothing at runtime. I leave the neighbouring 0xFF999999 text colour as a literal, since Color has no constant with that value.

This is part of a broader cleanup of magic numbers. AllOrdersAdapter gets Color.WHITE and Color.BLACK, and SearchTagAdapter gets the ViewGroup.LayoutParams width constants. No behaviour should change, so there is nothing new to test. The check is that the fragment still issues POST requests and that the tab styling looks the same. I also need to add imports for Color and com.android.volley.Request.